On the profile screen, picking a sex stores the displayed label ("男"/"女") in the user_sex preference instead of a code. Opening the family history screen also passes is_current_user as a string, not a number. The stored value and the extra should match what the rest of the app reads.

Right now, when the sex dialog returns, MyCenter writes strAll, the Chinese label, into tvSex and also into the "user_sex" preference. Other code probably expects a code there, "1" for male and "2" for female, the same way the server's user records store sex as "1". So I keep the label on screen and store the code. A label containing "男" maps to "1", one containing "女" maps to "2", and anything else maps to "0" so the preference never holds free text. The male check runs first, so a label containing both characters maps to "1".

The FamilyhistoryActivity launch uses putExtra("is_current_user", "1"), a String. If that screen reads it with getIntExtra, it silently gets the default, so I pass the int 1. I still need to check how FamilyhistoryActivity reads it. A test should pick each sex, assert the stored code, and check the extra's type on the started intent.